The deviation test feeds the app a fake GPS location, but it can send that fix before the app has started listening for GPS updates, and it never checks that the fix was used. The test should deliver the location only once the app is listening, then wait until it has been consumed. Without that the test is flaky.

Right now the helper builds a Location at 59.33/18.06, passes it to the shadow LocationManager through simulateLocation, and then calls await(() -> true). That wait is satisfied at once, so it gives the app no time at all. If the activity has not yet registered its GPS listener when simulateLocation runs, the fix goes to nobody and is lost. Nothing afterwards shows whether the app received it, so later steps that rely on a position fail only now and then.

I'll keep a reference to the ShadowLocationManager and poll getLocationUpdateListeners(GPS_PROVIDER). First I wait until that list is non-empty, so a listener exists. Then I simulate the location. Then I wait until the list is empty again. That last wait assumes the app removes its listener once it gets a fix. That is probably true, because it seems to ask for a single update, but I need to check. If the app keeps listening, the second await never ends, and that would show up as a hang or a timeout. A fixed sleep would still be racy, so I'm not using one.